The completed-order presenter definition has fallen out of step with the rest of the completed-order DI setup. The module list's qualifier names and the location of the order arguments type are changing, so the presenter's Converter lookup and its OrderArgs import would stop matching what the module registers. The presenter should keep resolving the same Converter entry that the module definitions register.

Right now CompletedOrderPresenterDefinition imports OrderArgs from app.ixletra.order. It gets the Converter from the scope with the qualifier CompletedOrderModuleList.CONVERTER. The comment beside that lookup says the key has to match the one ModuleDefinitions gives the ServiceDefinition entry, and that changing only one side breaks the match. The qualifier constants in CompletedOrderModuleList are being renamed: VIEW_CACHE becomes imageFetcher, ITEM_ADAPTER becomes adapter, CONSUMER becomes navigationRouter, and CONVERTER becomes reducer. The ServiceDefinition doc now says the entry is keyed as Converter with reducer. So the presenter has to look up CompletedOrderModuleList.reducer, and its comment should name the new qualifier. OrderArgs also moves to app.ixletra.completed.argument, so the import changes with it.

I could keep CONVERTER as an alias on the module list. That would leave two names for one key, and the paired comments exist to stop that kind of drift, so I am renaming on both sides instead. Nothing else in the lookup changes: it still passes null parameters, and the constructor-order note stays as it is. A test should resolve the presenter from the assembled module and check that the Converter lookup finds the ServiceDefinition registration rather than failing for a missing definition.